When both the general thread pool and the scheduled pool are enabled under talrevex.threadpool, an application that asks for an ExecutorService by type probably runs into two candidate beans and fails to start. Plain type-based injection should resolve to the configured general pool without users needing bean names or qualifiers.

ThreadPoolAutoConfiguration creates the executorService bean when talrevex.threadpool.enabled is true. The existing test enables both the general and the scheduled pool, then fetches the pool by the name "executorService", so it never exercises type-based injection. The scheduled executor is probably also an ExecutorService, which would make a by-type lookup ambiguous, and that is what ordinary application code does. I could have users qualify the injection point by bean name, but that pushes the problem onto every consumer. Marking the general pool @Primary in the auto-configuration resolves it in one place, while code that asks specifically for the scheduled type still gets the scheduled bean.

In the test I give the Application class an autowired ExecutorService field and read the pool from that field instead of looking it up by name. The field uses required = false, so configurations where no pool is enabled can still start. The test should confirm that, with both pools enabled, the injected executor wraps a ThreadPoolExecutor with core size 1 and max size 4, so type-based injection really lands on the general pool.